The generated-style binding classes for the policy and claim forms, including PolicyFormBinding, do not use the standard data binding and lifecycle library types. For two-way text binding they call a project-local TextBindingAdapter, imported as `adapters.TextBindingAdapter` here and as `app.adapters.TextBindingAdapter` elsewhere. They also refer to lifecycle holders through unclearly named types such as `androidx.lifecycle.i0_2`. This makes the bindings hard to read and inconsistent between files, and they may not build against the real androidx libraries. These classes should use androidx's `TextViewBindingAdapter` and the named LiveData classes, and keep their current binding behaviour.

Right now PolicyFormBinding handles all its text through TextBindingAdapter. Three InverseBindingListeners read `input1`, `input2` and `input3` with `getTextString`. Each then writes the value into `nameInput`, `emailInput` or `phoneInput` on the contact view model, and drops the edit when that holder is null. `executeBindings` calls `setText` on the title, label and text views behind one shared dirty-flag mask, and on each input view behind its own. On the full rebind (bit 0x40000) it attaches the three watchers through `setTextWatcher(view, null, null, null, listener)`. In `onFieldChange`, case 1 casts the incoming object to `i0_2`. When `fieldId` is 0 it sets dirty bit 2.

The problem is mostly about what the code depends on, not its logic. The adapter import in this file points to a bare `adapters` package, while sibling bindings import `app.adapters`. At least one other binding goes through an unclearly named `i3.d_2.a` helper to read text. The lifecycle type `i0_2` gives no hint of what it is. I want every binding to depend on the same published classes: `androidx.databinding.adapters.TextViewBindingAdapter` for text, and `MutableLiveData` / `MediatorLiveData` for the holders. Then the data binding runtime and the lifecycle artifacts supply them, and a reader can follow the code.

I could instead fix the import path so it points to one shared local TextBindingAdapter. That would keep a copy of code the library already ships, and the other bindings would still differ from each other. The standard adapter offers the same entry points the bindings use: a static `getTextString(TextView)`, `setText(TextView, CharSequence)`, and a five-argument `setTextWatcher` that takes before, on, after and attribute-changed listeners. So the call sites only change their class name. The arguments, the dirty-flag masks, and the rule that watchers attach only on the full rebind all stay the same.

Some behaviour needs care. The library's `setText` skips the update when the new text equals what the view already shows. This keeps the cursor in place and stops two-way binding from looping back through the watcher. I should check whether the local adapter did the same, because if it did not, typing now feeds back into the view less often. This is probably an improvement, but I should confirm it. The null-holder checks in the listeners stay the same, so edits are still dropped when a holder is missing. The cast in `onFieldChange` case 1 to `MediatorLiveData` assumes the LiveData registered for local field 1 really is a mediator at runtime. I need to look at where that observable is registered, or a ClassCastException will replace the old cast.

The same swap has to happen in the other bindings. ClaimantFormBinding, DeathClaimStepBinding and DeathClaimBinding move to TextViewBindingAdapter, and their `j0_2` and `i0_2` casts and locals become `MutableLiveData` and `MediatorLiveData`. Once no caller is left, the local TextBindingAdapter can probably be removed, but I still need to search the whole project before deleting it.

Tests should fix the round trip. Typing into `input1`, `input2` and `input3` should update `nameInput`, `emailInput` and `phoneInput`, and a null holder should leave things unchanged. Posting values to those LiveData should update the matching views, and `text1` and `text2` should both show the customer name. A change on local field 1 with `fieldId` 0 should mark dirty bit 2 and request a rebind.